The fallback that builds a device identifier when the IMEI is missing uses unclear local names such as testimei, lcc_time and re_StrTime. Renaming them to say what they hold would make this block easier to read and maintain, with no change in behaviour.

In the App class, when imei comes back null or empty, the code reads a stored value from AppPrefs under "appimei". If that is empty, it formats the current time as yyyyMMddHHmmss, prefixes it with "qzr", uses that as imei and saves it back under the same key. Otherwise it reuses the stored value. The logic works, but testimei suggests a test value rather than the persisted identifier, and lcc_time and re_StrTime have unclear names. I'll rename them to storedImei, now and timeText.

This is only a rename inside one method. The preference key, the prefix, the date pattern and the branch structure all stay the same, so nothing outside the method needs to change. The main risk is a missed reference, and the compiler would catch that. A test should still check two things. First, an empty stored value produces a "qzr"-prefixed timestamp and persists it. Second, a non-empty stored value is returned unchanged.